The conversation-list screen doesn't build against the current libraries and layouts. It still calls ImmersionBar and FragmentTransaction through short, unclear method names. It also refers to binding views that ToolbarDivider no longer exposes. It should compile and behave as before: a dark-font status bar and the conversation fragment alone in the container.

Right now MyConversationListActivity returns binding.viewStatusBar as its status bar view. It places ConversationFragment with transaction.C(AppResource.id.fragment_container, …) followed by transaction.q(). It sets up the status bar with ImmersionBar.r3(this).V2(true, 0.2f).b1(). Those short names aren't the public API. The ToolbarDividerBinding fields also appear to be named differently now: the status bar view is probably `divider`, and the container id is probably `content_frame`. So this file fails to compile. The sibling activities that share the same pattern, NormalWebActivity and MessageListActivity, need the same fix, and I'll update them in the same pass.

I'll map each call to its real counterpart: replace plus commit, and with, statusBarDarkFont(true, 0.2f) and init. The 0.2f alpha and the dark-font flag stay the same, and the back listener is left untouched. I still need to confirm that content_frame exists in the toolbar_divider layout. A quick check is to launch the activity and see the fragment render under the toolbar with dark status-bar icons.